In Bridge, the two notification-sending overloads each hard-code the API 26+ channel id as the string "cab_channel_id". If that string ever differs from the channel the notifier actually registers, notifications could fail to show. Both paths should use the same channel id the notifier itself defines.

Both overloads in Bridge work the same way. They start with channelId as null, set it to the literal "cab_channel_id" only when Build.VERSION.SDK_INT is at least O, and then hand it to Notifier.to().sendNotification. The duplicated literal is the risk. The channel is probably created inside Notifier, so a rename there would silently break delivery from these calls on API 26+. I'll have both overloads read Notifier.CHANNEL_ID instead, which makes Notifier the single owner of the id.

I'll leave the SDK check and the null fallback for older versions as they are. Passing null below O stays the contract, so only the value used on API 26+ changes. I still need to check that Notifier exposes CHANNEL_ID, holds the same value, and uses it when it registers the channel, and to look for any other callers that hard-code the string. A test should confirm that on API 26+ both overloads pass Notifier.CHANNEL_ID and that below O they pass null.